When a photo is sent to the system wallpaper chooser, the gallery shows "Wallpaper set successfully." on the next wallpaper-changed broadcast. The app did not set anything itself, and the user may have cancelled or set the wallpaper elsewhere. The toast should appear only when the app itself sets the wallpaper.

Right now, in both gallery activities, starting the chooser intent first sets a pending flag: `wallpaperPending` here, `wallpaperReceiver` in the content activity. `WallpaperResultReceiver` then shows the success toast on the next wallpaper-changed broadcast whenever that flag is set. With the chooser, the broadcast may come from another app, or much later. The toast then claims success for something the app did not do. The fallback path through `setStream` sets the wallpaper directly, so only there does a following broadcast really reflect the app's own action.

I'll stop raising the flag before `startActivity` in both activities. The receiver keeps its `wallpaperPending` check, and I'll correct its comment to mention only `setStream`. The try/catch fallback on `ActivityNotFoundException` stays as it is. In the test, `assertWallpaperChooser` should send one wallpaper-changed broadcast after the chooser starts and assert that the toast count does not change.